Logging in the FlashPass fragment and the surrounding ticketing code goes through an unclearly named helper, j.a.a_2, whose single-letter methods a and b give readers no hint of severity. Calls should use a readable, standard logging API so that severities are obvious in the code and consistent across files.

Right now FlashPassFragment logs in two places through j.a.a_2. The catch block reached when the drawing resources for an animation frame cannot be loaded calls b(...). The fallback taken when the Ticket_PhotoID tag is empty calls a(...) before the code retries with Ticket.PhotoID. Going by how the other ticketing files use these calls, b is the error level and a is the debug level. That mapping is also why Signer's exception paths call b. So I am switching to timber.log.Timber and keeping each call at its level: b becomes Timber.e and a becomes Timber.d. The same goes for the one g call in PrefetchImageService, which becomes Timber.wtf. The message text and the format arguments stay the same.

I write the call fully qualified here rather than adding an import, to match the inline style of the existing calls. Signer is the exception, since it already imported a_2 and now imports Timber instead. A few things still need a look: whether a Timber tree is planted at startup, otherwise these calls log nothing, and whether any j.a.a_2 calls are left anywhere in the project. There is no behavior to test apart from log output, so a build check is enough.